The event-config test no longer matches the event configuration we now ship and serve. The bundled config has more events, and the server's copy routes `ad_config_loaded` to Adjust as well. The test should check the current bundled size and the new routing, both live and after a reload from storage, so that regressions in event routing are still caught.

Right now the test expects 87 bundled event configs. After the session transition to 101, it waits for `ad_config_loaded` to map to facebook, firebase and ets. It also checks that storage holds the row "ad_config_loaded,1,,0,1,1,1,1", and that a fresh manager built from that storage gives the same three services. The configuration data behind these checks has probably changed. The bundled set now has 111 entries. The server's row for `ad_config_loaded` now carries a token, k7s2nq, in its third field and a 1 in its fourth, which probably turns Adjust on for that event.

I will keep the exact numbers and strings rather than loosening them to "non-empty" or "contains firebase". An exact count catches events that vanish from the bundle, and the stored-row check proves that the server copy, not the bundled one, was written. After the update, the test still has to pin these points: bundled services are ets and firebase before the session, Adjust appears only after the online load, the reloaded manager keeps all four services, and `isImmediate()` stays true. I still need to look at the fixtures to confirm that 111 and that row text match them exactly.